The PIN verification and self-enrollment activities carry small bits of noise: a local that receives a presenter and is never read, and temporaries such as an alpha value that is used once. These trip lint warnings and clutter the code. Tidy them without changing behaviour.

In PinVerificationActivity's setup, I declare pinVerificationPresenterModule as null and assign it in the else branch, but nothing reads it afterwards. The PinResultPresenter in the other branch is already constructed without being kept. So I drop the variable and construct PinVerificationPresenterModule the same way. Constructing it has to stay. These presenters probably wire themselves into the view inside their constructors, so removing the call would break the screen. In the enable/disable method, the local alpha only feeds setAlpha once. I inline the ternary and leave the null check on nextMenuItem, the 255/50 values and the explaining comment as they are.

The same cleanup belongs in SelfEnrollEnterZipActivity and SelfEnrollmentPinActivity. They have the same unused presenter locals, the same alpha temporaries, one-shot MenuInflater and FragmentManager locals, and imports that become unused once those go. No behaviour changes, so I don't need new tests. The existing screens should still enable and disable Next with the same icon dimming, and their presenters should still attach.